The message event listener crashes when an event carries data that is not an EMMessage. The unconditional cast throws a ClassCastException before the type check runs, and the offline-message branch assumes a message exists. Events with other payloads should be handled without crashing the app.

In onEvent, the listener casts event.getData() to EMMessage straight away. Only after that does it check whether the data is an instanceof EMMessage and cast it again. If any event's payload is a non-null object that is not an EMMessage, the first cast throws a ClassCastException, so the later guard does nothing. If the payload is null, the cast succeeds and message is null. The EventOfflineMessage case then calls message.getChatType() without a check, which would throw a NullPointerException.

I'll start message at null so it is only assigned inside the existing instanceof branch. In the EventOfflineMessage case I'll add a null check before the chat-type comparison. Since message can now be null for any case, the other switch cases that use message probably need the same look. A test should send an event with a non-EMMessage or null payload, including EventOfflineMessage, and confirm that no exception is thrown.